The pray time display fragment test, showsNextPrayerAndCyclesItsSound, seeds fixed prayer times such as 05:56 and 13:09. If it runs during the minute one of those prayers is due, the board shows the prayer's name instead of the countdown, and the test fails. The test should pass whatever time of day it runs.

The test clears PrayTimeEntity rows, then saves five prayers (subuh, zohor, asar, maghrib, isyak) with hard-coded HH:mm strings for both DateUtils2.getCurrentDate() and getTomorrowDate(). Because the times are fixed, the outcome depends on the wall clock. During a prayer's own minute the board switches from the countdown to the prayer's name, so the assertions about the next prayer break at those moments. That makes the test flaky.

I'll keep the five keys but set each time relative to now. Prayer i is saved at the current time plus (i + 1) hours, formatted as HH:mm with SimpleDateFormat in Locale.US. Every prayer is then at least an hour away, and none can fall in the current minute. I'm not mocking the clock, because the fragment probably reads the real time and the offsets are simpler. Near midnight, the later offsets wrap to early-morning HH:mm values that sit out of order within the same day. I still need to check that the next-prayer expectations in the rest of the test hold then. The same offsets are used for today and tomorrow. A comment should explain why the times are relative.